Two small defects in the web view fragment need fixing. Forcing a web view re-render never restores the layout: it remembers a margin from a throwaway layout object instead of the view's real one, and the restored value is never applied. Separately, the header-logo update on scroll can crash when no SlitteActivity instance exists. Both should behave robustly, with the original margin truly restored and no crash.

Today forceRerenderWebview builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT and reads "old" from it, so the saved value is just a default margin, not the web view's. It then sets that throwaway params object, with bottomMargin 10, on m_webView. That replaces the view's real width, height and other params. After 100 ms the Runnable fetches the params, writes bottomMargin back, and never calls setLayoutParams, so nothing is re-laid out. I'll read the web view's existing params instead and cast to ViewGroup.MarginLayoutParams rather than LinearLayout.LayoutParams. That keeps the real sizing, stores the true margin, and doesn't tie the method to a LinearLayout parent, which a ClassCastException would otherwise punish. In the Runnable I'll call setLayoutParams again so the restore actually triggers a layout. If the parent's params aren't margin-capable, the existing catch still absorbs the error.

In the scroll logo logic, SlitteActivity.getInstance() is dereferenced without a null check, and the comment admits it. I'll return early when it's null; that path is the end of the logo handling, so returning skips nothing else. The equal-threshold no-op stays. Tests should check that the bottom margin after the delay matches the pre-call value and that width and height are unchanged. They should also cover scroll handling with no activity instance: no exception and no showHeaderLogo call.